The YouTube video details screen shows upload dates and durations shifted by the device's timezone offset. For example, a short clip can show the wrong minute count in non-UTC zones. Dates and durations should display correctly whatever timezone the phone is set to.

Right now `youtubeFormat` parses timestamps like "2013-04-01T12:00:00.000Z", but the trailing Z is only a quoted literal. So the formatter reads the wall-clock fields in the JVM's default timezone, not in UTC, and the parsed Date is off by the local offset. `durationFormat` has the same flaw. It formats a millisecond value as "mm:ss", and in zones with a non-whole-hour offset, such as India at UTC+5:30, the minutes shift by 30. Both formatters are static SimpleDateFormat instances built with only a pattern, so both inherit the default zone.

The fix is to give each formatter a UTC timezone in a static initializer right after its declaration. I'm keeping the existing fields and patterns and adding no new types. Switching to pattern letter X for the "Z" suffix would only fix parsing, not the duration display, and depends on the platform's support. A test should run in a non-UTC default zone with a half-hour offset. It should check that a known "…Z" string parses to the expected epoch millis, and that 90000 ms formats as "01:30".